Screens that need an action sheet along the bottom of the screen have no shared helper for it today, so each caller would have to build and style its own dialog. A bottom sheet is wanted: full width, sized to its content, cancelable or not. The caller shows it.

DialogUtil today only manages a loading-style dialog through its static field, which is dismissed and nulled in the dismiss method. Nothing here produces a dialog anchored to the bottom edge, so a caller wanting an option sheet would otherwise hand-roll the window setup. I'm adding a static factory that takes the caller's content view and a cancelable flag. It builds a plain Dialog, gravity-aligns its window to the bottom, and lays it out as MATCH_PARENT by WRAP_CONTENT. I return it unshown rather than reusing the shared static field, because one sheet shouldn't clobber the loading dialog's handle and callers may want to wire listeners before show().

setLayout comes after setContentView. I'm not sure the default dialog theme's window background and insets let the sheet truly reach both edges; that still needs a check on a device. A test should pin down the bottom gravity, the full-width layout and the cancelable flag being honoured.